Two fines tests, one for the plate flow and one for the negative-points flow, each put user 09123333333 at the server's daily inquiry limit to check that the limit sheet appears. Each writes out the same server-data edit by hand, and each afterwards clears the inquiry count of every user, not only the one it changed. I want one shared way to put a given user at or below today's limit, and to reset only that user. The tests then read more clearly and stop touching other users' data.

Today both tests call AppHost.server().withData with the same loop over the "users" array. It finds the entry whose "mobile" matches, sets "inq_day" to the current day number (seconds since the epoch divided by 86400), and sets "inq_count" by adding the rules object's "daily_inquiry_limit" element. The finally block runs a second withData that sets "inq_count" to 0 on every user. So the cleanup is wider than the setup, and the same dozen lines appear in two test classes.

I plan a static helper on FinesPlateJobsTest that takes the mobile number and a flag for whether the limit is reached. FinesMoreJobsTest already calls FinesPlateJobsTest.openFromMain, so calling a static helper from the same class fits the pattern that is already there. A separate utility class would be more than this needs. The helper matches one user, always stamps today's "inq_day", and writes either the limit as an int via getAsInt or 0. Reading the value as an int stores a plain number instead of reusing the rules element inside the user object. One difference matters: the reset now leaves other users' counts alone. If some other test relied on the old blanket reset to clear counts it had raised, that test needs a look. The reset also stamps today's day on the user, which should be harmless with a count of 0.

Both call sites move to the helper, with true before the inquiry and false in the finally. The assertions stay the same: the tests still check that a QuantitySheet shows under the "Fragment_Bottom_Dialog" tag, and that the screen returns to the search step or to "fnnp".